The mobile tariff description formats its call minutes through an older formatting package. Now that size and time formatting share a single SizeFormat helper in app.formatting, this code should use it too, with the minutes shown just as before, so tariff text stays consistent.

describeMobileInfo imports formatBytes and secondsToMinutes from the top-level formatting package. Any seconds value that does not hit the no-tariff branch, zero included, goes through secondsToMinutes with null and a third argument of 3, and the result becomes the text for the home_mobile_packet_minutes string. Other call sites have already moved to app.formatting.SizeFormat; a Java caller now uses SizeFormat.INSTANCE.gbToBytes. So I am switching these imports to the SizeFormat members rather than keeping a second copy of the helpers around.

The SizeFormat version of secondsToMinutes takes only two arguments here, so I drop the 3. I still need to check whether that value was a precision or rounding setting. If it was, the SizeFormat default should match it, or the minutes text will change. A test should pin the output for zero seconds and for a value that is not a whole number of minutes. It should also cover the no-tariff branch, which must stay unchanged.